Join and bye requests for calls are built with raw integers throughout the call code. The call runtime activity sends join type 5 when a callee accepts and bye type 5 on every hang-up path, and other classes use 1, 2, 4, 6 and 7 in the same way. Nothing at the call site says what a 5 or a 6 means. The comments ("bye type 5", "type 6 maps to reason 11") are the only guide, and a wrong digit would compile silently. Every join and bye type should be written as a named value so the meaning is readable where it is used. Behaviour must stay exactly the same.

In this activity the integer 5 does two different jobs. When a call is accepted, onCallAccept builds a CMD_JOIN_REQ and calls setType(5), where 5 marks the answering side of a TEL call. Every byeCall in the file also passes 5: the TEL-closed handling in the call-event switch, the I_IDLE state change, START_FAILED, the canceled-call check in procRuntimeCommand, the timer inside startConnCheckTimer, onCallDeny, and onBack. That 5 is a bye type, and elsewhere it is called the release type. So the same digit sits in two unrelated code spaces, and the reader has to know which request it is attached to. The file already uses named constants for other things, such as CallDefine.TEL_STATE and CMD_RES_CODE, so bare join and bye numbers are the odd ones out.

I'll give each space its own group in CallDefine: JOIN_TYPE and BYE_TYPE, with names that match the meanings already written in comments across the code. For joins that is I_PTT_ACTIVATE (1), the PTT caller and callee method changes (2 and 3), I_TEL_CALLER_JOIN (4), I_TEL_CALLEE_JOIN (5), and the TEL caller and callee method changes (6 and 7). For byes that is I_PTT_LEAVE (1), I_PTT_RELEASE (2), I_TEL_RELEASE (5) and I_TEL_DENIAL (6). Keeping the two apart matters because join 5 and bye 5 mean different things. One shared set of names, or an enum passed into setType, would either merge them or force the CMD_* classes and the service to change, and this is meant to be a rename only. Plain int constants keep setType(int) and every comparison as they are.

Each call site in this file maps directly. The join in onCallAccept becomes I_TEL_CALLEE_JOIN. Every byeCall(5, …) becomes I_TEL_RELEASE, and that includes onCallDeny here, which really does send 5. This differs from InCallActivity's onCallDeny, which sends 6 and so becomes I_TEL_DENIAL. I need to keep that difference and not "fix" it in passing. The reason strings such as "onCallDeny" inside onBack stay as they are.

The same substitution is needed in InCallActivity, CallManager, RuntimeServiceHelper, Call and CRoomHelper. The comparisons matter most there, for example join.getType() == 5 driving I_ACCEPTING and bye.getType() == 6 driving I_REJECT, because they must use the constant from the matching group. After the change I'll search for any remaining setType or getType with a literal argument. Callers that pass a byeType through onCallEnd probably also need a look.

Since nothing should change at runtime, a test should check that each constant has its current numeric value: JOIN_TYPE 1 through 7 and BYE_TYPE 1, 2, 5 and 6. It should also confirm that accepting from this activity still produces a join request of type 5 and that hanging up or backing out still produces a bye of type 5. A service-side check that a bye of type 6 still leaves a TEL call with reason I_REJECT would catch a group mix-up.